Each Tools screen (reset password, device information ID, date and time, manager/NTP, and probably others) builds the same label-field-button form by hand, with its own copy of the layout code and insets. The forms should look the same on every screen, and changing that look should take one edit in one place. Duplicated copies drift apart, and every new screen adds another one.

Today ResetPasswordScreen.buildComponents sets a GridBagLayout itself. It adds a "New password:" JLabel at column 0, the JPasswordField at column 1 stretched horizontally, and the Reset button centred on the next row across both columns, all with Insets(5, 10, 5, 10). DeviceInformationIdScreen, SetDateAndTimeScreen and ManagerNtpScreen repeat this nearly line for line, differing only in how many label/field rows they have. The natural home for that code is the shared base class EthernetScreen, which every one of these screens already extends.

So I'll add a helper there, layOutFields. It takes the button followed by alternating label strings and field components, and it lays them out with one shared insets constant. Passing label text means the screens no longer import JLabel or GridBagConstraints. Here the call needs a single pair, and the status-bar registrations stay as they are. The same pass moves each screen's copy of handleWrite into the base class and replaces ManagerNtpScreen's fresh ErrorPopup with a shared m_errorPopup. A test or visual check should confirm that one- and two-row forms keep the label-left, field-stretched, button-centred arrangement.